When a login reply reports success but carries no account_info, the social-login path and OnResult still go on to the notice check and login flow without account data. They should treat such a reply the way the auto-login path already does.

Right now the social-login success handler calls checkNotice(requestId, response) and then, for a first-time player whose account type is not 0, goes straight to notifyLogin. It does this even when accountInfo is null. OnResult branches only on return_code == 0. Inside that branch it tolerates a missing account_info by leaving accInfo null, then carries on with it. Either path can drive notice or login handling with no account data, and the auto-login path already declines to do that. Guarding each consumer of accInfo separately would scatter null checks, so I'd rather stop both paths at the entry condition.

I'll gate the social branch on accountInfo != null before checkNotice. In OnResult I'll require both return_code == 0 and a non-null account_info. Non-zero codes stay unhandled here as before. The now-redundant inner null check in OnResult can probably stay as is. Tests should cover three cases: a success reply without account_info produces no notice and no notifyLogin on either path, a normal reply still does, and non-zero codes are unchanged.